The first boolean parameter of `_validate` has a different name in nearly every generated class and interface: `errorIfAlreadyCompiled`, `includeCurrent`, `isPropertyType`, `mult`, `isRoot` and others. The names contradict each other and mislead readers about what the flag means. It should have one consistent name everywhere so the API reads clearly.

On this Person interface, `_validate` takes its first boolean as `errorIfAlreadyCompiled`. The other interfaces and implementations call the same slot `includeCurrent`, `isPropertyType`, `newCopy`, `mult`, `isRoot`, `throwExceptionIfNot` or `isCompiled`. The `_Impl` bodies I can see only check and record `CompiledSupport.CONSTRAINTS_VALIDATED`. One of their comments says the arguments go unused, so none of these names describes real behaviour, and `errorIfAlreadyCompiled` is plainly wrong here: a repeat call changes nothing. I'm naming it `goDeep` everywhere, because that is the common name for this flag on `_validate` in the shared `Any` contract, and it is probably the meaning that was intended.

Java parameter names aren't part of the signature, so this is source-only. Overrides and callers keep compiling, and behaviour does not change. I am not changing any types or logic. The rest of the work is applying the same rename to every other generated interface and `_Impl` that declares `_validate`. A test can only confirm that compilation still passes and that calling `_validate` twice still just sets the validated state.